The listener list in the client chat view crashes when a listener has no gender set: a null or empty gender value breaks the row rendering. Such listeners should display normally, with missing gender treated like gender 0 and given the female background.

Right now the row binding in ClientChatView calls Integer.parseInt on crListener.getGender() directly to pick between corner_gender_female and corner_gender_male. If the gender string is null or empty, parseInt throws a NumberFormatException and the adapter fails while binding that listener. Profiles probably come through without a gender field sometimes, so this is a real crash, not a theoretical one. The existing comment already says gender 0 means female and anything else means male.

I'll guard the parse inline. When the string is null or has length zero, it counts as 0, and the ternary then picks the female drawable as it does for "0". I'm keeping this inline rather than adding a helper, because it is the only call site and it sits in a single expression. I'll update the comment so it says that missing gender maps to female. A non-numeric, non-empty value would still throw. I'm leaving that alone and not claiming it is handled. A test should check three inputs: null gender and "" both give corner_gender_female, and "1" gives corner_gender_male.